The topic detail screen no longer lines up with the APIs it depends on. It calls the pull-to-refresh frame, the load-more list container, the image-loader options builder, the base activity's view-sizing helpers and the scale utility through short, unclear method names. It also overrides a base-class callback under a name the base class does not use any more. The screen should build again against the current base activity and library APIs, and it should keep its current behaviour: refresh and paging, header sizing, default images and caching.

Today TopicDetActivity finishes a data load by calling `ptrFrame.c()` and then `loadMoreContainer.a(empty, hasMore, listView)`. It sets up the container with a bare `loadMoreContainer.a()`. It sizes views through `findViewAndScale` and `SexCatApplication.scaleView`, and it builds `DisplayImageOptions` with `.a(drawable)`, `.b(drawable)`, `.a(true).b(true)` and a closing `.a()`. None of these names tell me what they do, and they no longer match what the base activity and the libraries offer. The override `onOtherResult` also has to follow the base activity's callback, which is now named `onCallback`. Sibling screens are moving to the same names, for example GoodDetailsActivity now overrides `onCallback`. So the fix is to make this activity consistent with them and not to add adapters or aliases.

Most of the mapping is one-to-one. The refresh path ends with `refreshComplete()` followed by `loadMoreFinish(topics.size() == 0, nextpage != 0)`. The plain load-more path only calls `loadMoreFinish`. The empty and has-more conditions stay exactly as they are. The list argument goes away, probably because the container already holds its own list. The default-header setup becomes `useDefaultHeader()`. View sizing becomes `findScaledView` and `SexCatApplication.setViewSize`, with the same dimensions: 96 by 96 for the back icon, 130 by 130 for the send button, and heights of 220, 400 and 80 with the -10 width marker for the header parts.

For the image options I use the builder's named methods: `showStubImage` and `showImageForEmptyUri`, both with `R.drawable.all_def_bg`, then `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. `IN_SAMPLE_INT` and `RGB_565` stay. These methods take a resource id, not a `Drawable`, so the `getResources().getDrawable` calls go away. GoodDetailsActivity is also switching from `showImageOnLoading`/`cacheOnDisk` to this older-style naming. That tells me `showStubImage`/`cacheOnDisc` is the set the project's loader actually has, so I shouldn't reach for the newer-style names here.

One change needs more than a rename. The scroll listener is currently attached with `listView.setOnScrollListener`. The load-more container most likely watches the list's scroll events itself to decide when to trigger paging. If so, setting a listener straight on the list would replace the container's own listener and quietly stop load-more from firing. I register `TopicDetScrollListener` through `loadMoreContainer.setOnScrollListener` so the container can pass events on to it. I still need to check that the container really forwards every scroll callback, because TopicDetScrollListener probably relies on them.

Other files change alongside this one. TopicAndCommentActivity gets the same `useDefaultHeader` and `findScaledView` renames. The image adapters get the same builder rewrite. Anything else that still uses the old `findViewAndScale` or `scaleView` names will need a look. The `@Override` on `onCallback` only compiles if the base activity declares that exact signature, so I rely on the compiler to catch any mismatch.

A test should pin down that a pull-to-refresh ends the refresh indicator and that the footer shows "no data" when the topic list comes back empty. It should also show "no more" when `nextpage` is 0, and keep paging otherwise. Scrolling to the bottom should still trigger TopicDetLoadMoreHandler, and TopicDetScrollListener should still receive its events. The header views and icons should keep the sizes above. Topic images should show `all_def_bg` while loading and for empty URIs.